Posting an API result into LiveData goes through two near-identical helper entry points, `postResult` and `postResultWithKey`, plus a positional boolean that turns empty results into null. Callers pick between them inconsistently. Some pass the flag positionally, so `postResult(…, false, null, "attributeList")` is hard to read, and the same flag shows up again on `setResult`. I want one way to post a result, with the data key and list key passed by name and no empty-to-null switch. View models should read the same everywhere, and the helper should stop offering a choice that callers misuse.

In this view model every loader hands its `ApiResult` to `LiveDataUtils.postResultWithKey`. Most name either `listKey` ("list", "album", "singleBooks", "shopItem", "makeWorks") or `dataKey` ("seasonHome"). `loadRelation` is the exception: it calls `postResultWithKey(relationHome, result, true)`, passing a bare boolean that is probably the empty-to-null switch. Elsewhere the plain `postResult` is called with that same boolean in third position, as in `SearchViewModel`'s `postResult(attributeResults, result, false, null, "attributeList")`. `CharacterDetailViewModel` passes `emptyToNull = true` to `setResult` for its own `relationHome`. So one idea, extracting an optional keyed payload, lives under two names, and a flag is threaded through some calls and not others.

The root issue is API surface. `postResultWithKey` only adds the key parameters, and the boolean is mostly passed as false or positionally, where a reader cannot tell what it means. I am collapsing everything into a single `postResult` whose key arguments are named and dropping the empty-to-null flag from both `postResult` and `setResult`. I could instead keep both names and just make the flag a named argument. That would leave the duplication in place and still let each caller decide how empties look, which is the inconsistency I want gone.

Every call here becomes `postResult` with the same named keys it already had, so the keyed extraction should stay as it is. `loadRelation` is the one real behavioural change: it loses the `true`. Whatever `relationHome` observers used to get as null for an empty relation block, they may now get as an empty value. The same goes for `relationHome` in `CharacterDetailViewModel`. Before removing the flag I need to look at how the helper treats empty payloads by default and at the observers of both `relationHome` values, to check they do not rely on null to hide the section. The `SearchViewModel` call keeps its null data key and "attributeList" list key, just without the leading false.

Beyond this file, the `LiveDataUtils` helpers and `setResult` themselves have to change. Every other caller of `postResultWithKey` and every positional use of the boolean must be updated too, or the build fails. The compiler will catch leftover `postResultWithKey` calls. It will not catch a positional boolean that now lands in a different parameter slot, so the remaining positional call sites need a careful read.

A test should check that `postResult` with a `listKey` posts the list found under that key, that with `dataKey` it posts the nested object, and that with neither it posts the whole payload. It should also check failure results are posted the same way as before. Finally, it should record what an empty relation response now produces, so the screens showing relation data are checked against it on purpose.